In the catalog filter test, tapping "Apply" after picking the NorthPeak brand may hit a stacked page rather than the filter heading's Apply button. The test should confirm the covering pages take their own touches and press the real Apply, so it checks what a user sees.

Right now the test goes from Brands to NorthPeak and then calls a generic tap on the text "Apply". The filter dialog sits over the product list, and the brand page sits over the filter, so a text lookup over the whole screen could match or touch something a user never reaches. That can make the result count check pass or fail for the wrong reason. I want the test to prove the layering first. Both the dialog content (fl_dialog_content) and the brand page (the parent of search_top) must be opaque and clickable, so they block what is under them. Then the test presses the Apply found inside the "heading" view, using AccountSteps.touch, which means a new import.

A real touch does not settle the screen the way tap probably does, so I call AppStart.settle with a 20_000 limit before reading texts. The later checks stay the same: "2 of 4 products" and "Reset all" must appear. If either page is not opaque or not clickable, the test fails on that first check.